The member-management screen crashes in several situations. A server reply shorter than a dozen characters crashes the page instead of being ignored. A malformed team-member reply crashes it too, as does a team member with no captain id. Pulling to refresh can also crash the list or leave it out of sync, because the data behind it is emptied before the view is told. The team path also keeps handling replies after the screen has gone. Both the club and team paths should survive bad or short replies and keep the list consistent, just as a normal refresh would.

Right now the refresh handler resets `pages` to 1 and clears `allList`, then calls `getClubData()` or the team equivalent. It never tells the adapter, so until the reply arrives the adapter's view of the data no longer matches the list. If the reply then fails to parse, nothing ever notifies it. That is a likely source of index-out-of-bounds crashes when the user scrolls or taps. I notify the adapter right after clearing the list. In the club path's existing catch block I notify it again, so a failed parse still leaves the view showing the emptied list.

The HTML check is fragile. It strips line breaks, takes `substring(0, 12)` and tests whether that ends with "<html><body>". Since the tag is exactly 12 characters, this is really a prefix check. But `substring` throws whenever the stripped reply is shorter than 12 characters, which an empty-ish JSON body or an error token would be. Using `startsWith` gives the same answer for long replies and simply returns false for short ones. I apply this in both `onSucceed2` callbacks.

The team callback lags behind the club one. It has no `isNow` guard, so I add the same early return. It also has no try/catch around the Gson parse and the walk over `userList`, so I wrap that body and notify the adapter in the catch, matching the club path. Inside the loop, `getCaptainId().equals(createId)` throws when a member has a null captain id. I treat null as "not the creator", so such a member is kept in the list. Its user id then goes through the existing `Util.isEmpty` fallback to "". That probably handles null, but it still needs a look. Whether a member with no id should be listed at all is worth confirming with the backend.

A test should cover several cases. A reply of one or two characters must not crash either path. An HTML page must still be rejected. A team list containing a null captain id must load without an exception. A refresh followed by a parse failure must leave the adapter reporting an empty list, not stale rows. A team reply arriving after the screen is no longer current must be ignored.